RecordListItemViewModel declares its value and display maps, and the getters that return them, with an unclear type name, m_2, imported from androidx.databinding. That name means nothing to a reader and does not line up with the databinding API. The class should use the real observable map type so that it reads and works like the other view models in the app.

Right now RecordListItemViewModel keeps valueMap and displayMap as lateinit fields typed m_2<String, String>, and getDisplayMap and getValueMap return that same type. It is imported from androidx.databinding, but what the name refers to is unclear. The neighbouring view models are moving off similar names toward ObservableArrayMap, MutableLiveData and ObservableField. This class should match them, and layouts that bind to these maps need a type they can recognise.

The fix is to import androidx.databinding.ObservableArrayMap and use it for both fields and both getter return types. The generic arguments stay String, String, and nothing else changes, so no other logic should shift. I could swap in a plain Map, but that would lose observability, which data binding probably depends on. So I'm keeping the observable map. Any callers or binding expressions that name the old type probably need the same rename, so I'll check them. A test should confirm that getDisplayMap and getValueMap return the ObservableArrayMap instances after initialization.